In the Bluetooth GATT adapter, the notification handler matches the write-data characteristic against a UUID string written out inline, while other characteristics use named constants. The goal is one named definition for this characteristic and tidier exception naming, so identifiers are easier to read and maintain.

In onCharacteristicChanged, the branch that handles write data builds a UUID from the literal "6e400002-b5a3-f393-e0a9-e50e24dcca9e" each time a notification arrives that the earlier branches do not match, then compares it with characteristic.getUuid(). Having the identifier as an inline string means it can drift from wherever else the same characteristic is referenced. I'll compare against a class-level constant, CHARA_FOR_TABLE_2. It probably already exists in this class; if not, I have to declare it with that exact value. I also need to confirm it holds the same UUID, because a different value would quietly send write data down another branch.

In the write helper, the caught exception is named run, which is unclear. I'll rename it to e. Behaviour stays the same: the code still rethrows a RuntimeException carrying e.toString(). A test should check that a notification on 6e400002-… still reaches the write-data branch and ControllerDataMonitor, and that other UUIDs do not.